Key strings for preferences, intent extras and similar lookups are fetched through a helper that is called in two shapes: sometimes with two arguments, sometimes with one. The app-open ad priority read on the loading screen uses the two-argument form. All call sites should share one single-argument lookup, so keys resolve consistently and the code is easier to follow.

Right now `Loading` picks which app-open ad to try first by reading an int from `adManager.prefs` under a key produced by `StringDecoder.decode("", "")`. Elsewhere, `DispatchRunnable` calls the same decoder with a single argument. `Players`, `Home` and `Settings` use the two-argument form. Having both signatures for what is meant to be the same key lookup is confusing. The preference wrappers are also scattered across `AppPreferences` and `PreferenceStore`, and those are being folded into one `SettingsStore`.

I'm moving every caller to a new single-argument `KeyResolver.resolve` and dropping the `StringDecoder` import here. I'm not keeping `decode` as an overload, because two entry points is the confusion I'm trying to remove. The risk is that the resolved key no longer matches the key the priority was written under. If it doesn't match, `getInt` reads a different entry and the `priority == 0` branch could misfire. A test should check that the priority written by the rotation logic is read back unchanged here, and that a value of 0 still tries `APP_OPEN_ADMOB_AD` first when it isn't disabled.